When the server refuses a new identity, for example a Passport the user has already added from another phone, the add-identity screen still reports the identity as added and verified. A failure to save the scanned picture locally is also silently treated as success. The user should instead be told the step failed and be able to retry it, staying at the selfie step, rather than being misled into thinking the identity was verified.

In AddIdentity, the upload task reads response1.body().getId() whether or not the response succeeded. On a refusal, the body is null, so that call probably throws and lands in the catch block. Even so, onPostExecute calls matchCallback.Successful() unconditionally. The scan-saving task has the same flaw: it prints the exception from CacheManager.Identities.SaveID and then always calls callback.Successful(). A flag already exists: results[0] is read as isMatched, but it is only ever set to null. So I give it a meaning. It becomes Boolean.TRUE only after the whole upload succeeds. On an unsuccessful response, the task logs the code and returns early, and onPostExecute calls matchCallback.Failure(isMatched) for anything other than TRUE. In the save task, I store the caught exception in results[0] and report Failure with a "please try again" message when it is set or when bitmap is null. This is better than leaning on the NPE to fall through, because it makes the refused case explicit.

The test extends IdentitiesJobTest. It creates identity type "4" straight through IOObservables.getAPI().createIdentity, with dummy multipart photos, to stand in for the other phone. Then it adds a Passport on the device, taps "Take Photo", and takes two photos; the second is the selfie, since the camera reopens by itself. It asserts that "Try again" appears, probably from the failure handling, and that action_btn still reads "Take Selfie", so the user can retry from the selfie step.